The snap screen can capture a photo or video and upload it, but nothing sends the uploaded file to the chat the screen was opened for. Captures should arrive in that chat as a messenger message: the file's URL plus its format. Then other participants actually see the capture.

Right now Empresa360Repository only holds Empresa360Services and SaturatedNetworkServices, and it exposes no operations. The services interface has no endpoint for posting a chat message either. So the snap screen has no path to send a chat message after the upload. I'll add a POST to mensajes/enviar on the services interface that takes a string map as the body and returns Single<GenericPlataforma360Response>. The repository gets postEnviarMensaje, which just delegates to it. The view model then depends on the repository, not on Retrofit directly. I'm using a plain Map rather than a new request class because the payload is flat strings: chat ids, area, service, user type, the URL and the format.

The view model builds that map and subscribes on io with results on the main thread. A refusal from the service (isSuccess false) should show the service's mensaje. A network failure should show a generic retry text. The fragment test should drive a real photo capture against a local backend and S3. It should check that the backend receives the message with the bucket URL and that the screen reports success.